The download test checks only two progress milestones, 40% and 80%, before waiting for the download to finish. It should instead check the bar's progress at evenly spaced 20% steps, so that a stall or regression at any stage shows up under a clear milestone name.

Right now the test takes the notification, then calls AppDriver.waitFor twice with hand-written labels and conditions, bar.getProgress() >= 40 and >= 80. After that it waits on screen::isFinishing and checks the toast text and the notification's content text. Two hard-coded checkpoints miss the early stage. If I want more of them, writing each one out by hand grows fast and the label and the threshold can drift apart.

I'll loop from 20 up to but not including 100 in steps of 20, which gives 20, 40, 60 and 80. Each pass builds its label from the same number it compares against. The lambda needs an effectively final value, so I copy the loop variable into a final local before capturing it. I stop below 100 on purpose: completion is already covered by the isFinishing wait, and the final assertions on the toast and notification stay the same. No other code needs to change.